When an admin opens another user's detail view, the role list shown is wrong. Roles are looked up for the person making the request, not for the user being viewed. The detail view needs to return the queried user's own access roles, so that role management shows accurate data.

Right now `qryRole` builds an `AuthGetUserAccessRoleReqBo` from two different sources. The user id comes from `reqBo.getUserIdWeb()`, which is probably the logged-in operator's id taken from the web session. The org tree path comes from `qryUserInfoDetailRspBo.getOrgTreePath()`, the fetched detail of the target user. So the role query combines the caller's id with the target's organization. The roles returned are either the viewer's own or an empty set. They are only correct when a user views themselves.

The fix is to take the user id from `qryUserInfoDetailRspBo.getUserId()`. That matches the org tree path, which already comes from the same detail object. I could use the request's target-id field directly instead, but pulling both values from the fetched detail keeps them consistent and avoids relying on a field name I would have to double-check. One edge case still needs a look: whether the detail response can come back without a user id, since the role request would then carry a null. A test should view a different user than the operator and assert that the returned roles belong to the viewed user.